The helper that checks whether notification channels are enabled is awkward to call, because every caller has to wrap channel ids in an array. It should accept the ids directly. The storm-tracker settings screens must keep the same on/off behaviour, since the switch state depends on this check.

In SettingsStormNotifHolder, both onCheckedChanged and the bind path call isNotifEnabled with arrayOf("notification_channel_storm") as a single argument. The helper's parameter is moving to a vararg of channel ids. After that, handing it a bare Array<String> no longer type-checks, so every call site has to spread the array. The Compose side, RowSwitch and SettingStormNotif, needs the same fix. The cleaner option is to pass the string literal directly. I am keeping the *arrayOf form so all call sites match each other and the edit stays mechanical. The channel id has to stay exactly "notification_channel_storm" everywhere. The holder, RowSwitch and SettingStormNotif must agree on what counts as enabled, or the switch and the derived state could disagree.

I still need to look for other callers of isNotifEnabled across the project. The related DTO field renames in the view model, such as isHurricaneTrackerEnabled and the isXxxPermissionGranted fields, need their consumers updated as well. A test should cover two cases. When the storm channel is disabled, the tracker binds as off and the stored flag is written back to false. When the channel is enabled and location permission is granted, a checked switch stays on.